The hero training page is hard to work on because its methods, and the ones it calls on its hero rows and dialog, have names that say nothing about what they do. The method that moves the row highlight reads as a scroll clamp. The setter for the level cap does too. Toggling and reading a row's check mark reads as child visibility and resource release. The same names mean different things in other dialogs. I want every name on this page to say what it does, with no change in behaviour, so the check and highlight logic can be read and fixed safely.

The page keeps an array of hero rows, heroSlots, plus selectedSlot, lastSlot, maxLevel and tabIndex. One public method takes an index, checks that rows exist and that the index is within 0 to length − 1, and swaps the highlight. It sets image 191 and unhighlights the lastSlot row, then sets image 192 and highlights the new row, and updates lastSlot. It returns false for an out-of-range index. Its name is clampScrollY. The maxLevel setter is called clampScrollX, although its own doc comment already says it sets maxLevel. On the rows, a call named setChildrenVisible sets the check mark, releaseResources reads it, and notifyParent redraws the check button after a highlight change. The dialog call that returns the panel to fill is pauseScrollables.

So the problem is naming, not logic. Anyone reading onResult sees a clamp and a visibility toggle. What actually happens is that the row is selected and then its check is flipped, on tab 0 only if the hero's level is at most maxLevel, with a toast otherwise. I plan to name them selectSlot, setMaxLevel, setChecked, isChecked, refreshCheckButton and clearList. The rebuild block's comment refers to clampScrollY by name, so it must follow the rename. Otherwise it will point at a method that no longer exists.

A project-wide find-and-replace looks tempting, but the code shows it would be wrong. The same unclear names are reused with unrelated meanings elsewhere. In the item select dialog, clampScrollY maps a tab to a train type, clampScrollX sets a level number, and setChildrenVisible highlights a row. In the confirm dialog, clampScrollX sets a list height. Each rename has to be scoped to one class and its callers. Inside this file I also have to distinguish the page's own methods from the row methods it calls on HeroInfoPanel. I still need to check whether any of these methods override or implement something in a parent type. If one does, renaming it alone would silently break dispatch, and the whole hierarchy would have to move together.

Behaviour must stay identical, including the awkward parts. selectSlot still assumes lastSlot is a valid index. That is why the rebuild sets selectedSlot to −1 and lastSlot to 0 before selecting row 0. The clicked-row path still ignores a press on the already selected row. The slot-check helper still forces rows above maxLevel to unchecked and sets the others to the requested value. The collection of checked heroes still walks every row and skips null units. I will not change any of these conditions as part of the rename.

Outside this file, HeroInfoPanel's methods and PlayerDialog's panel accessor need the matching renames. The packet codec call that sets the level cap on the built TrainingPage must use setMaxLevel. Any other callers of these methods across the project still need a look, and the compiler will catch the ones I miss.

A test should pin down the behaviour the names now describe. selectSlot with an index out of range, or with no rows, returns false and leaves the highlight alone. With a valid index it moves image 192 and the highlight to the new row and resets the old one. On tab 0, a hero above maxLevel cannot be checked. On other tabs, any hero can be. The selected-hero list contains exactly the checked rows.